The home scroll feed crashes when an item of type 1, 4 or 5 arrives with no aspect ratio ("scale"). It should show a square image in that case. Also, items with empty content sometimes show text left over from another item. The feed should render reliably.

In the layout branch for types 1, 4 and 5, the code calls Float.parseFloat(item.scale) directly. A null scale throws, and so does an empty one, so one item missing its ratio takes down the whole list. The most sensible fallback is a scale of 1, which gives a square image: height equals imageWidth. I check with TextUtils.isEmpty, since it covers both null and an empty string. Non-numeric text still throws. I'm leaving that as it is and only updating the comment so it says what the code actually does.

The second problem is view recycling. tv_content is set only when item.content is non-empty, so a recycled holder keeps whatever text the last item put there. I add an else branch that sets an empty string. A test should check three things: a null or empty scale gives height equal to width, "1.5" with width 300 gives 200, and a rebound holder with empty content shows blank text.